The task dispatcher's code for loading recent apps and refreshing wallpaper colours (case 24) does not line up with the classes it uses. It refers to a loader field and to wallpaper-colour fields under names that do not match what those classes declare, so it probably fails to build. It should store the widget reference and the home-screen and lock-screen colours where the rest of the app reads them, with behaviour unchanged.

Right now the dispatcher gives the recent-apps `LoaderTask` a `WeakReference` to the widget through `targetRef`. For case 24 it writes the wallpaper colours into `WallpaperColorWrap.firstWallpaperColor` and `secondWallpaperColor`, and builds them through `WallpaperColorWrap.fromDrawable`. The colour-wrapper class is gaining a drawable-based factory, which suggests that factory was missing. The loader probably exposes its reference as `target`, and the wrapper probably keeps its static colours as `sHomeColors` and `sLockColors`. I'll confirm both declarations before settling. Adding alias fields under the old names would leave two sources of truth, so I'll point the dispatcher at the real names.

The behaviour stays as it is. A null drawable leaves the stored colour untouched. The lock wallpaper is only read when `Utilities.ATLEAST_NOUGAT` holds, and the adapter refresh still runs after both writes. The nearby comments still say firstWallpaperColor and secondWallpaperColor, so they need tidying to match. A test should check three things. Case 24 fills `sHomeColors` from the system drawable and `sLockColors` from the lock drawable. Null drawables, and devices older than Nougat, keep the previous values. The loader also gets a weak reference to `recentAppsWidget`.